The shared byte-conversion helper and the global connection-state holder have been reworked across the app, and the group layout screen still calls them the old way, so it no longer builds. The screen has to work as before: read the group count and parameter counts as unsigned values, decode group descriptions as text, show the frequency status scaled by 0.01, and react to connection changes. The group-range text such as "300 - 320" must keep its format, because parameter selection depends on it.

Today the fragment goes through the converter's singleton. It calls `parseValue(data, 0, "UINT")` for the group count and the per-group parameter count, `decodeString(data)` for the description, and `scaleValue(data, 0.01)` for the 0x2001 frequency reading. It also observes `AppGlobals.ConnectState` in its setup. Other screens are moving to the converter's direct functions (`toIntegerString`, `toText`, `toScaledString`, `toNumericString`) and to `AppGlobals.busyState`, so this fragment is left pointing at an API that is going away. I'll move each call site to its direct counterpart and leave the surrounding logic alone.

The unsigned reads matter most. The old call passed offset 0 explicitly, and `toIntegerString` takes no offset, so I'm assuming it reads from the start of the buffer. That fits the existing comment that the count comes from offset 0, but the helper still needs a check. The result still goes through `toDouble().toInt()`, so the string form of the value has to stay parseable as a number. `toText` has to keep the first two characters the same, since `take(2).trim()` reads the parameter count from them. `toScaledString` has to return text that `setText` can show directly.

For the observer, I'm switching to `busyState` the way the favourite and device-info screens do. They treat false as disconnected, so the existing `connectState` handling should stay correct, though what `busyState` means deserves a look. A test should cover these cases: the group count and parameter count decoding from little unsigned buffers, the "start - end" range string for a group such as 3 with 20 parameters, the 0.01 frequency scaling, and the fragment reacting to the connection flag going false.